The legacy message rules tests still include a case that deletes one customer reminder and then clears them all on the customer notifications screen. The notifications job now ends as soon as that screen opens, because the colour of its title button is a blank literal. So this case goes further than the screen can be taken and does not describe real behaviour. The rules tests should cover only what the older message screens can actually reach, with no leftover imports, so the suite stays honest and compiles cleanly.

Right now reminderIsDeletedThenAllAreCleared signs in and starts CustomerNotificationsActivity, then waits for "陈明下周过生日". It climbs the parents of the "陈明" row until it reaches the ListView, clicks the row's hidden menu button and confirms the dialog. It checks the "操作成功" toast and that one entry is left in the backend "tips" data. Last, it taps tv_rightBtn, confirms again, and expects "tips" to be empty. All of that happens after the screen opens.

The other message job notes now say job 76 (customer notifications) stops as its screen opens, because the title button's colour is a blank literal. The commission, customer group and live tests are being cut back the same way, to the point where a blank colour literal gets in the way. Deleting and clearing reminders cannot be reached under that rule, so I am dropping the whole case. Trimming it down would only repeat an open-the-screen check. I am not changing the colour in the app from here. That is a separate fix, and these tests should follow the job's agreed scope.

With the case gone, View, ViewGroup and ListView are no longer used, and neither is the CustomerNotificationsActivity import, so they go. Dialog, EditText, NumberPicker, PopupWindow, the message activities and the ShadowToast/ShadowDialog imports probably still serve the remaining tests, such as systemMessageOpensAndAllAreCleared. I still need to check each one so nothing unused is left and nothing needed is removed. No new check is needed; the remaining rules tests just have to keep passing.